A finished video test cannot be saved in full. The stored record keeps the scores and a few playback figures, but it loses how long each startup buffer took and how many bytes it pulled in. It also loses the clip's length and size, when playback was requested, and where the device was, as GPS and Baidu coordinates. Several values it already stores, such as resolution, bitrate and encoding, cannot be filled in from a test either. I want everything a test measures to be stored with it, so that history and uploads show the whole result.

Today POVideo is the stored form of a video test. Its fields carry @DatabaseField, and it already holds the vMOS scores, location and a set of playback figures. Several of those existing fields can only be read, not written: videoEncoding, biteRate, height, width, played, initBufPeekThr, initBufPeekThrUserDefined, pingNumBytesVideoServerAvgRTT and max_single_buffer_time. So nothing outside the class can move a test's values into them. The measurements themselves live in VideoInfo, which the player fills. That object holds the four startup buffers (the plain one, user-defined, two-second and OTT), each with a create-to-play time and a byte count, plus duration, size, start time and coordinates. POVideo has no place for most of that, so it never reaches the database.

Part of the fix is a one-way copy from VideoInfo into POVideo, which also has to change. Whatever the copy writes must exist in POVideo as a column with a setter. I could store the whole VideoInfo as one serialized string column instead. I don't like that: it ties the table to the in-memory shape, and nobody could query or sort by, say, create_to_play_time. Keeping POVideo as a flat table with one column per figure fits how the class already works.

I'll match the types to VideoInfo so the copy never narrows a value. The create-to-play times and first-buffer byte counts are int on both sides. Duration, video size and start time are long. The coordinates are String. The stored names can't just copy VideoInfo's: videoSize becomes video_size, and startCreateTime becomes startcreatetime_millions. The copy has to map each pair by hand. The "millions" suffix is unclear, but it is a millisecond timestamp. ORMLite probably derives column names from field names, so these names fix the schema and I want them settled now.

I'll also add columns with getters only: videoPrepareLatency, segmentInfoList, simuTotalPlayDuration, simuTotalRebufLatency, ping1280BytesAvgRTT, pingAvgRTT, street, city and country. Nothing in this copy fills them, so they stay at their defaults (0 or null) until some other code sets them. Readers of these values must handle null strings. For the fields that only gain setters, the getters and columns stay as they are.

Adding columns to an existing table is the main risk. Installs that already have a database need the table altered or rebuilt. I still need to check the ORMLite helper's database version and onUpgrade before I rely on the new columns being present. Beyond that, the code that saves a finished test should go through the copy, not set fields one by one. Whatever reads POVideo for history or upload may then want to show the new values. Both still need a look.

For tests, the controller test already fixes the expected order of the buffer times: two-second, then OTT, then the plain buffer, then the user-defined one, with byte counts past 500, 750, 1000 and 1500 KB. Those are exactly the values that must now survive storage. A test for the copy should build a VideoInfo with distinct values in every copied field. It should then check that each one lands in the matching POVideo field, especially the renamed pairs (videoSize to video_size, startCreateTime to startcreatetime_millions) and the long fields. A round trip through the database would show that the new columns are really created and read back.